On the firm order screen, each shop row has a finance-company field, and what is typed there is lost or misplaced when the list scrolls. If a user enters a finance name for the first shop, scrolls down through the other shops and back up, the first shop's name can be wiped or copied onto another shop. The order then goes out with the wrong finance company for a shop, or with none. Each shop should keep exactly the finance name typed into its own row, however far the list scrolls and however its row views are reused.

In FirmOrderAdapter2's bind, the editFinance EditText gets its text from data.enterpriseName early on, near where the store name and the other labels are set. Further down, the watcher kept in the view's tag is removed, and a new ShopCartEnterpriseWatcher for the current group is added and stored in the tag. The existing comment says the removal stops a recycled EditText from writing into an earlier group's entity. The order defeats that, because the setText runs while the previous group's watcher is still attached. When a holder that showed shop one is rebound to shop six, setting shop six's name, probably empty, fires shop one's watcher. That likely overwrites shop one's enterpriseName with blank text, or with another shop's value.

The fix is to set the text after the old watcher has been removed and before the new one is added. Then neither watcher sees the programmatic change. I could add a flag that the watcher checks to ignore changes made during bind. That would mean touching the watcher class and keeping state in sync, while the adapter already has the remove, then add order. Moving one call keeps everything in one place. I'll extend the comment to say the text is set only after the removal, so nobody moves it back.

Edge cases: on a holder's first bind the tag is not yet a TextWatcher, so nothing is removed and setText simply runs before any watcher is attached. A null enterpriseName just shows an empty field. Because the new watcher is attached after setText, binding does not write the current group's own value back into it either.

The test should build enough shops that rows really recycle. I plan on eight groups with the same goods. It types a name into the row at position 0, scrolls in small steps down to the end and back up, idling the main looper each step. It then checks the adapter's data, read through BaseLoadMoreAdapter.getData: only shop 0 should hold the name. It also checks that row 0's EditText shows the name again after rebinding.